In the generated mapper factories, the ErrorLogger dependency is called "tracker" (trackerProvider, tracker). That name no longer fits the type, and it misleads anyone reading or debugging the factory into thinking an analytics tracker is being injected. The parameter and field names should describe an error logger. Behaviour and public signatures must stay the same.

TrackerListMapperFactory keeps a Provider<ErrorLogger> in a field named trackerProvider. get() calls that provider each time and passes the result to newInstance, which takes a parameter named tracker and builds a KycStatusMapper from it. Nothing in the type or behaviour is about tracking. Only the names are. SingletonTrackerResourcesMapperFactory has the same mismatch next to a Resources provider, so I'll rename both together for consistency. I'll use errorLoggerProvider for the field and the constructor and create() parameters, and errorLogger for the newInstance parameter. I'm leaving the class names alone. They contain "Tracker" too, but renaming a class changes what callers and the dependency graph refer to. Parameter and field names don't change that.

The rename touches only names. The types, argument order (logger before Resources in the PrideRiaMapper case), per-call provider lookup and the existing comments stay the same. For tests, the existing factory tests only need to keep confirming that get() and newInstance build mappers from the supplied logger. Compiling is the main check. If these factories are generated from the modules, the @Provides parameter names in the modules probably need the same rename so regeneration doesn't bring back the old names. That still needs a look.